The activities that extend BaseActivity do not report messages the same way. The ID-card form, the identity and ship authentication screens and the goods-trade publish screen all use a second toast helper, showToast2. This applies to validation prompts, permission-denied tips and server responses. Other parts of the app use the regular toast. We want every user-facing message on these screens to go through the standard toast. Users should then see one consistent kind of feedback, and there should be only one way to show it.

In this ID-card form, every message goes through showToast2. That covers the gallery-permission denial tip, the checks for empty name, ID number and mobile, the IdCardUtils.isValid check, the three photo-URL checks, and the server's message on both the success and failure branches. The same pattern repeats in EditAuthSfzActivity, AddAuthSfzActivity, AddAuthShipActivity and GoodsTradePublishAct. All of them inherit from BaseActivity. The second helper is probably the only reason these screens look different from the rest of the app.

The fix is to call showToast with the same arguments at each of these sites. I am not changing what the helper does. Every argument here is a String, either a literal, a tip from PermissionIntentUtils, or commonbase.getMessage(). So I need to confirm that BaseActivity's showToast accepts a String, and that it behaves well when getMessage() returns null. showToast2 was already being called with that value, but the two helpers may handle null differently. The control flow stays as it is. On success the AuthUpdateEvent is still posted before finish(), and every validation return keeps its order.

The edit needs to cover the whole project. I should search for any remaining showToast2 callers, including in files I haven't opened. Only after that can I decide whether to leave the helper in BaseActivity or remove it. A test should check that each validation failure still shows its exact prompt text through the standard toast and stops the submit. It should also check that a state "1" response shows the server message, posts AuthUpdateEvent and closes the screen.